Images served by the resource phase listener reach the browser corrupted, while CSS and JavaScript look fine. A GIF requested through the library resource URL comes back with altered bytes, so it does not display. Every resource, binary or text, should be delivered exactly as stored, with the right content type. A second problem: when copying a resource fails partway, for example because the client drops the connection, the output is never closed and JSF is not told that the response is complete. A failed copy should still close the output and end the JSF lifecycle for that request.

The resource-serving method opens the URL connection and wraps its stream in an InputStreamReader and a BufferedReader. It then writes each character through an OutputStreamWriter on the servlet output stream. This decodes and re-encodes the content with the platform default charset. Text that fits that charset survives. A GIF's arbitrary bytes do not, because invalid sequences get replaced and multi-byte mappings shift. That explains why images break while CSS and scripts appear fine.

I could keep the reader and writer and pin both to ISO-8859-1, which maps bytes one-to-one. But that hides the intent. The honest fix is to stop treating the body as text at all. I'll read from a BufferedInputStream and write each byte straight to servletResponse.getOutputStream(). There is no charset step, so text resources are unaffected and binaries pass through intact.

The second issue is cleanup. Today flush, close and context.responseComplete() all sit inside the try block. Any exception during the copy skips all three, leaves the output open, and lets JSF carry on through the remaining phases after part of a body is already written. The connection's input stream is also never closed on any path. I'll move the closing into a finally block. It closes the input stream and the output stream through a small helper that ignores nulls and logs an IOException from close, then calls responseComplete(). Closing the raw stream is enough, since the buffered wrapper holds nothing that needs flushing on the read side.

The later method that writes through outWriter has the same shape: flush, close and responseComplete inside the try. It gets the same finally treatment.

One edge case: when the response is not an HttpServletResponse, the buffered stream stays null. The read then throws, and the catch prints the trace, as before. With the finally block, responseComplete() is now called on that path too, and the close helper tolerates the nulls.

Tests should pin two things. First, requesting a GIF returns a body identical byte-for-byte to the file on the classpath, with content type image/gif. Second, when the servlet output stream throws on write, its close() is still called. The test class probably needs a byte-array reading helper for the first check; Spring's FileCopyUtils should do.